The two shared static popups on ItemGrid have misleading names. The one named cellLayout is really a TradeDialog, and the one named itemSorter is really a TradeWindow. Every caller that shows item tips or opens a trade reads as if it were touching a layout or a sorter. The wanted outcome is fields named after what they hold, and every caller, including QueueHandler and the tests, updated to match.

ItemGrid holds two public static singletons shared by all grids: a TradeDialog built with ClickDispatcher.instance, currently called cellLayout, and a TradeWindow, currently called itemSorter. QueueHandler uses them when tips come back or are found in its caches. The paired case goes through showPairedTips on the window, passing pairedTips first and then tips, the same order in onPairedList and in the cache-hit branch of submitFull. The single case goes through showTips on the dialog. None of this has anything to do with sorting or cell layout, so the names hide what the code does. I'll rename the fields to tradeDialog and tradeWindow, matching their types.

I considered keeping the old names as deprecated aliases. Since the fields are static finals, that would leave two names for one object, and the only callers are inside the project, so a clean rename is simpler. Behaviour must not change: the argument order of showPairedTips stays as it is, and so do the caching keys (timestamp when selected, count otherwise) and the early returns. Besides QueueHandler, the callers include the ItemGrid constructor's setTouchBlocking calls, GeneralPanel, ChallengeScreen, CraftPanel, RechargeDialog, EquipPage, ItemPanelListener and BagJobsTest. BagJobsTest reaches into private fields such as selectedName and confirmBox by reflection on the dialog instance. Those lookups go through the object rather than the static field name, so they should still work. The existing bag and equip job tests should pass unchanged apart from the new names.